The onboarding screens call shared components such as HyperlinkActionView and BaseOnboardingScreen with different parameter names at each call site, for the same inputs. That inconsistency makes the screens hard to read and easy to get wrong. The call sites should use one agreed set of names everywhere.

In this enter-PIN screen, BaseOnboardingScreen gets its header through headerTitle and the view model through onboardingViewModel. Other screens already pass the header as title, and the view model is scfOnboardingViewModel at the call site anyway, so matching the argument name to it reads more naturally. HyperlinkActionView is worse. This screen uses plainText, clickPartText and isEnabled, while sibling screens use text/hyperLinkText, linkLabel/linkText, linkPreText, and several names for the click handler. The preview even uses prefixText. I'm settling on hintText, actionText, enabled and onClick for the hyperlink, and title plus scfOnboardingViewModel for the base screen. enabled is already used by two callers, and the rest follow the same plain style.

Because these are named arguments, every caller has to move at the same time or the build breaks. That includes the join-meeting screens, the captcha screen, the route and the preview. OnboardingErrorView, OnboardingFooterView, JoinMeetingBanner and the captcha view get the same treatment on the screens that call them. The component declarations probably need renaming too, so I still need to look at them. Behaviour should not change. The resend trailing lambda still hides the keyboard, and enabled is still derived from Show_Enabled. A compile check plus the existing UI tests keyed on test tags, such as onboarding_meetingInfo_signinFirst, should show nothing regressed.